The view classes (AMView, AView, NView, SKView and others) are full of explicit casts. Results of sender.sendQuery are cast to ListObjectResult, BatchResult of some result type, or VPlanObjectResult.Create. Values from getViewModelCatalog().selectedItemProperty() are cast to VPlanObjectProperty. A few grouping and listener results are cast as well. These casts are noise and hide the real types. Because they are unchecked, a wrong type only fails at runtime. The goal is for these call sites to read without casts and to keep working exactly as before, with the compiler checking the types instead.

Right now every call to sender.sendQuery returns a type too general for the callers, so each one casts. AMView casts its search result to ListObjectResult and its batch result to BatchResult of ListObjectResult. It casts the create result to VPlanObjectResult.Create just to call getTid. It also casts selectedItemProperty() to VPlanObjectProperty. The other views do the same, and listeners cast their new value to VPlanObject.

The casts exist because the query and result types are probably not tied together generically. The clean fix is on the declaring side, not at the call sites. I'll make sendQuery infer its return type from the query's own result type parameter, so that a VPlanObjectQuery.Create gives back a VPlanObjectResult.Create and a batch of list queries gives back BatchResult of ListObjectResult. Likewise, the catalog's selectedItemProperty and the tree and listener value types should carry VPlanObjectProperty or VPlanObject. Those declarations live in files outside this one and still need a look. I'd rather not add @SuppressWarnings or helper cast methods, because those keep the unchecked conversion and only hide it.

Once the types line up, AMView can call getTid straight on the create result and no longer needs its VPlanObjectResult import. NView drops ListObjectResult in the same way, and SKView an unused TitledPane. The batch case needs care: BatchResult's element type has to come from the batch query's type, or the per-index getObjects calls will not type-check. Runtime behaviour should stay the same, since only casts go away. So the test to pin down is mostly that the build compiles with no unchecked warnings at these sites, plus one check that a Create query still yields its new TID and a batch query still returns results in the same order as the queries.